The alarm screen's horoscope section breaks when the user has never set a birthday: it tries to read month and day from a missing value instead of simply leaving the horoscope out. Separately, the 白羊座 range starts on the wrong day, so mid-March birthdays such as 15 March are shown as 白羊座 instead of 双鱼座. Both need fixing so the horoscope shown is correct.

Right now AlarmActivity only checks the is_xingzuo_open preference before reading user_birthday and cutting it into year, month and day with substring. When no birthday is stored, getInfoString probably returns an empty string or null, and then substring(0, 4) throws, so the page never gets past building the horoscope. I'll read the birthday before the if and add !TextUtils.isEmpty(birthday) to the condition. That way, with no birthday, the page opens without the horoscope, and the substring work stays where it is. I'll also check what the else path does with sign_wv. The test expects it to be GONE when no birthday is set.

The second problem is the lower bound of the first range. The month and day are joined into a number like MMdd, and 白羊座 is tested with num >= 312. It should start at 321, so birthdays from 12 to 20 March land there by mistake. Moving the bound to 321 sends them on to the later branches, which probably include 双鱼座. A test should pin both points: with no birthday, sign_wv is hidden, and with 19900315 stored, the page loads the 双鱼座 sign URL.